Across the app, views are shown and hidden by calling setVisibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. Replace these magic numbers with Android's named visibility constants so the intent is clear. Runtime behaviour must not change.

In MaskCalculator, the code that builds the list of minute values ends by calling setVisibility(0) on listView. That is the literal for visible. Many other classes do the same thing with 0 and 8. Some of them even carry comments explaining that 8 means GONE and 0 means VISIBLE, which shows how little the raw numbers say by themselves. The fix is to use View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the behaviour stays identical.

This file does not yet import android.view.View, so I need to add that import alongside the other android.view imports. I will touch only the argument to setVisibility. The numeric resource IDs passed to findViewById, such as 2131558773, are a separate problem and stay as they are. The other hardcoded integers in this sweep, like setBackgroundColor(0) in SkinTestActivity, are also left alone. Because the values do not change, there is nothing new for a test to check beyond the build compiling. At most, a check could confirm that listView is visible after the calculation runs.